The long-press copy handler for the debug activity still reads its rows from `listData`, but the activity's backing list is now named `items`. Until the handler follows that rename it will not build. Long-pressing a row should keep copying "title - subtitle" to the clipboard and showing the toast.

Right now `CopyItemListener.onItemLongClick` takes the clicked index and looks it up in the activity's `listData` without any check. It casts the row to `HashMap<String, String>`, copies "TITLE - SUBTITLE" to the clipboard and shows a "Copy to clipboard" toast. The debug activity's row list is being renamed to `items`, and the channel status callback and the settings copy listener are moving to `items` as well. So this listener has to read from `items` and its comment has to say so. I'm renaming the field here rather than adding a `listData` alias on the activity, because an alias would leave two names for one list.

Nothing else in the behaviour changes. The index is still used as a direct position, so header offsets or bad indices still fail the same way, a non-map row still throws ClassCastException, and a missing key is still copied as "null". I still need to search for other readers of `listData`. A test should long-press a populated row and check that the clipboard holds "title - subtitle" for that same row.